In the chat list, "tease" (liaoyixia) text messages are shown wrongly in two ways. If the message content contains a malformed percent escape, decoding it throws and the bind fails, instead of showing the fallback "tease you" text that invalid JSON already gets. If the content is empty, the text view is left untouched, so a recycled row can show a previous message's text. Both sender and friend bubbles should show the fallback for undecodable content and an empty text for empty content.

Right now, when isLiaoYiXia is true, both the sender branch and the friend branch take message.getMessage_content(), and if it is non-empty they pass it through the one-argument URLDecoder.decode and then JsonUtils.fromJson into a TeaseMessage. A null result shows R.string.tease_you, otherwise teaseMessage.getMessage(). That decode throws IllegalArgumentException on a malformed % escape, and nothing catches it, so one bad message breaks binding that row. When the content is empty, neither branch calls setText, so the view keeps whatever text the holder last had, which in a recycled list means stale content.

I want a malformed escape to behave the same as invalid JSON. The code already falls back on null from fromJson, so the simplest fit is a small private helper that wraps decode plus fromJson and returns null on IllegalArgumentException. Both branches then call it and keep their existing null check unchanged. I catch only IllegalArgumentException, which is what decode is documented to throw for bad escapes. I don't want a broad catch hiding other failures. I leave the platform-default-charset overload alone, because changing the charset would change how existing content decodes. I also update the sender-side comment so it stops saying a bad escape throws and that empty content skips setText.

For the empty case, each branch gets an else that sets its own view, iv_sender_content or iv_friend_content, to an empty string. Tests should check four things in both bubbles: a malformed escape such as a lone "%" shows the tease_you string, invalid JSON still shows it, valid encoded JSON shows the message field, and empty content clears text that was set by a previous bind.